The billing database code calls statement methods through opaque names like `f_2`, `u`, `S`, `L` and `r`. This makes the reset-status query and the insert adapters hard to read and review. The statement type and its bind/execute calls should carry descriptive names, with behaviour unchanged.

Today `ProductDaoImpl` takes an `f_2` from `resetStatusQuery.acquire()` and runs it with `r()` inside a `database.c()`/`p()`/`l()` bracket. Its comment describes the release-in-finally pairing in terms of `r()`. The insert adapters for one-time products and subscriptions bind every column through `u(index)` for NULL, `S(value, index)` for strings and `L(index, value)` for longs. None of these names says what it does, so checking that each nullable field takes the right branch means keeping a mental map of which letter is which. I'm renaming the statement type to `SqlStatement` and the methods to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.

This is a pure rename, not a wrapper around the old type. A wrapper would leave two names for one concept. The argument order stays as it is, including string-then-index for `bindString`, so no call site changes its meaning. The transaction calls keep their current names. The comment in the DAO has to follow the rename. Every other user of the old import probably needs the same update and still needs a look. Existing tests should pass unchanged. Any coverage should pin down that nulls at indexes 1–9 still bind NULL and that the reset statement is still released when the update throws.